When a page shown in the in-app web view contains a link to another installed app (a custom scheme such as a shop's item link), tapping it should open that app exactly once. It should not open twice, and the web view should not also try to load the unknown scheme itself. Nothing in the routing tests checks this today, so a regression could go unnoticed, whether it is a double launch or a "page not found" error inside the web view. We want this behaviour pinned down alongside the other routing checks for the web page route.

The routing tests already confirm that an intent carrying data "web" and an http param builds NewActivity with a WebViewFragmentNew as its main fragment. Nothing checks what happens after that page is up and the user taps a link whose scheme belongs to some other app. The WebViewClient attached to the fragment's webview probably decides this in shouldOverrideUrlLoading. That is exactly where a double launch, or a silent fall-through to the WebView, tends to creep in. For example, the client might start the activity and then return false, or the request-based and string-based overloads might both fire a launch. I still need to check which overloads the client implements.

I want to drive the client directly rather than simulating a page load. That keeps the test deterministic under Robolectric. So I build the web page exactly as the existing test does. I then register a fake external app with the shadow package manager: a ComponentName for "com.othershop" with an IntentFilter for ACTION_VIEW, CATEGORY_BROWSABLE and the "othershop" scheme. Registering it means any resolveActivity or queryIntentActivities check the client makes will find a handler, just as on a real device with that app installed. Before tapping, I clear the application's started activities so nothing from setup leaks into the count.

For the tap itself I use the WebResourceRequest overload. That is the one modern WebViews call. I supply a small anonymous request for "othershop://item/7" marked as main frame, with a gesture, not a redirect, using GET and with empty headers. I get the client through shadowOf(web).getWebViewClient(), with the WebView looked up by R.id.webview in the fragment's view.

The test should pin three things. First, shouldOverrideUrlLoading returns true, so the WebView does not try to load the custom scheme. Second, the next started activity carries the tapped Uri as its data. Third, there is no second started activity, which is what "once" means. I check the data rather than the component because the client probably starts a plain ACTION_VIEW intent and lets the system resolve it. Asserting on the component would tie the test to that detail. The new imports are assertNull, ComponentName, IntentFilter, WebResourceRequest, WebView, Collections and Map.